The tabbed OP screen no longer lines up with the rest of the chat code. Its imports still point at old session, device-info, resource-helper and back-handling classes. It also sets up image loading through classes whose names are unclear and that other screens have stopped using. Sibling classes such as the image click listener, the MQTT client and the main chat fragment now use the current packages and the standard image-loading library. This screen needs to match them so it builds against the same types and keeps its existing behaviour: layout, toolbar, tab and button wiring, image loading and back-press routing.

Right now OPActivity imports `ChatMainFragment`, `DeviceInfo`, `ElvaSession`, `BackHandledFragment`, `BackHandlerHost`, `ResourceHelper` and `StringHelper` from `sdk.chat.core` packages. It implements `BackHandlerHost` and keeps a `BackHandledFragment` as its current fragment. In `onCreate` it clears `ResourceHelper.cache` and looks up every view id through `ResourceHelper.getId`. It sets up image loading with `OooO0o0_2.ʻ(this)` and `OooO0Oo_2.ʻ().ʻ(config)`, and those names are unclear. The files next to it have already moved: `ChatMainFragment` now lives in `app.chatbot.ui.task` and extends `app.chat.ui.ChatMainFragment`, `DeviceInfo` is in `app.chat.model`, `ElvaSession` is in `app.daltelio.session`, resources go through `ResourceUtils`, and images go through `com.nostra13.universalimageloader`. This activity is the piece that still expects the old layout.

Most of the fix is renaming to the current types, one to one. `ResourceHelper.getId` becomes `ResourceUtils.getResourceId` with the same three arguments, and clearing the cache becomes `ResourceUtils.resources = null`. The image setup maps directly onto the library classes the main chat fragment already imports: `ImageLoaderConfiguration.createDefault(this)` followed by `ImageLoader.getInstance().init(config)`. I'm keeping the call order in `onCreate` as it is, including `setContentView` running before `super.onCreate`. I don't want this change to alter lifecycle behaviour.

The back handling needs more care. The host contract becomes `BackHandledInterface`, and the fragment it tracks is now `app.chat.ui.ChatMainFragment`. I'm also importing `app.chatbot.ui.task.ChatMainFragment`, which has the same simple name, so I'll write the base type fully qualified on both the field and `setCurrentFragment`. That keeps it clear which class is meant. Typing against the base class also lets the subclass in `app.chatbot.ui.task` register itself. I could type the field as the subclass instead, but then the signature would stop matching the interface, and any other fragment built on the base class could no longer register. I still need to check that `BackHandledInterface` declares `setCurrentFragment` with exactly this parameter type, or the `@Override` will fail.

A few spots still need a look. This file reads `ElvaSession.Holder.instance`, while the MQTT client uses `ElvaSession.instance`, so I need to confirm the `app.daltelio.session` class exposes `Holder`. I also need to confirm that `session.deviceInfo`, `defaultConfig.defaultUserId` and `appConfig.appName` are still reachable there. `SupportSdk` is still imported from `sdk.chat.core.launch`, and I should verify that package still exists. `StringHelper` now comes from `app.common.text`, so any calls to it in the rest of the file must match methods on that class.

There is one edge case. `onCreate` runs again on recreation, so `ImageLoader.init` can be called more than once. I believe the library ignores a second init and only logs a warning, but I should confirm that instead of assuming it. The old setup also ran on every `onCreate`, so the frequency is no different.

For testing, the first bar is that the project compiles with no imports left from the old packages in this file. Beyond that, a test should launch OPActivity and check several things. The layout inflates and the toolbar, view pager, tabs, title, back container and buttons all resolve to non-null views. The title shows the app name, and the message, conversation and menu buttons start out gone. The image loader reports itself initialized after `onCreate`. A fragment passed to `setCurrentFragment` ends up in `backHandledFragment`. The last check is that loading an image in the full-screen viewer from this screen still works.